When a web-link chat row's JSON content fails to parse, the row keeps the thumbnail and texts left over from the message it showed before, and its status views go stale. Recycled rows should never show leftover content, and the status should always reflect the current message.

Right now bindMessage in WebRow parses msg.content into ChatItemWebInfo. If the result is null it returns at once. The code after that check loads the thumbnail and fills the texts, and it probably reaches updateStatusViews too, so none of that happens on bad input. Because view holders are recycled, thumbView, titleText and descText keep whatever the previous message put there. The status views are also never refreshed for this message.

Inside the null branch I'll clear the image drawable and both text views, then call updateStatusViews(message, true, holder) before returning. I'm passing true to match what the sibling RenroRoInviteRow is getting in the same fix, though I still need to confirm that flag is what the normal path uses. I'm choosing this over dropping the early return, because the later code dereferences data. A test should bind a valid message and then an unparseable one to the same holder. It should check that the thumbnail and texts are empty and that the status views were updated.